In SearchActivity, the registration of the JavaScript bridge on the WebView and the declaration of its inner bridge class are split across lines in an odd, hard-to-read way. Reformat both onto single lines so the code reads cleanly. Behaviour should stay exactly the same.

Right now the WebView setup calls addJavascriptInterface with the constructor expression for InJavaScriptLocalObj broken after "new". The alias argument "java_obj" sits on its own continuation line with a leading comma. The declaration of the final inner class InJavaScriptLocalObj is also split between the "class" keyword and its name. Both compile fine, but they read as if something were wrapped or commented out. That makes the JavaScript bridge, which matters for the search flow, harder to scan.

This is purely a formatting fix. I join each statement onto one line and leave everything else alone: the same instance is created, the alias stays "java_obj", the @JavascriptInterface getSource method is untouched, and the surrounding listClear calls and the keyWord check stay as they are. Nothing else needs to change and no new test is needed. Existing behaviour around getSource callbacks should be unaffected, so a quick build and a manual search run is enough to confirm it.